The shared binding class for card-style layouts carries a second, type-specific set of public fields (card, button, tabs, title) that are filled only for the image-grid cell and left null for every other layout type. This duplicates the generic first/second/third view fields and leaves callers able to reach null fields by mistake. The binding should expose one consistent set of views for all layout types.

Right now CardBinding has four constructors, one per layout type. Each sets the generic firstView, secondView and thirdView, and each also sets card, button, tabs and title. Only the type 3 image-grid constructor gives those four real values: the root ConstraintLayout, the SquareImageView thumbnail, the RelativeLayout bottom bar and the name TextView. The other three set them all to null. Only type 3 fills them, but every CardBinding instance carries them, and for three of the four types anything that reads them gets null instead of a compile error or a clear failure. In type 3 they only repeat firstView, secondView and thirdView, plus the root.

I'm removing those four fields and the assignments to them in all four constructors, leaving the generic view fields as the one way to get at the views. I'm not making them @NonNull or filling them for every type, because they only mean something for the grid cell. Anything that reads .card, .button, .tabs or .title on this binding, which probably includes ImageGridAdapter, will stop compiling. I still need to check it and switch it to the generic fields or the root view, casting as needed. A test should inflate the type 3 layout and confirm that the adapter still binds the thumbnail, the bottom bar and the name through the generic fields.